In the word list screen, choosing a sura that has no unusual words does not show an empty list as it should. An empty list with the count label reading zero must work, because a sura can have no entries in the data.

The adapter behind the word list overrides getViewTypeCount to return getCount(), so every row gets its own view type. That keeps the list from handing getView a recycled row built for another position, though getView inflates a fresh row anyway. When the selected sura has no words, the count is zero and so is the view type count. The list view probably rejects that, since it needs at least one type, and opening an empty sura most likely fails. I keep the one-type-per-row approach and make the adapter return Math.max(1, getCount()). Non-empty lists behave as before, and an empty one reports the single type the list view needs. I also extend the doc comment to say why.

The test in WordListTest removes from AppData.BeldavexList every entry whose ayaIndex is at or below AppData.getSuraRange(0).to. It then clicks the first row of surahListView and checks that wordsListView has zero items. It also checks that lblWordCount reads "عدد الكلمات الغريبة : 0". That covers the empty case from the user's side, both the list and the count label.